The helper classes for error dialogs and XML reading now use new method names. The old method names are going away, but this tree panel still calls them in every catch block and when it loads the built-in parameter list from innerParam.xdoc. Until the panel uses the new names, it will not compile against the updated helpers. Behaviour must not change. Errors raised while the tree is built, expanded or reloaded, and errors from the actions, should still appear in a dialog. That dialog should still be parented to the panel wherever it is today. The inner parameter list should load exactly as before.

Every failure path in this panel goes through ErrorDialog.showError. The tree build, the treeWillExpand listener, the category reloads and the popup actions all use the one-argument form. The action handlers use the two-argument form that passes `this` as the parent component. The inner-parameter code calls XmlWriter.load on the innerParam.xdoc resource stream and clones its params list. The helper classes are being renamed: error reporting becomes ErrorDialog.show and stream parsing becomes XmlWriter.parse. The neighbouring editors are moving to the new names in the same sweep, for example alert becoming showMessage and toDocument becoming toElement. So this file has to follow.

I could keep showError and load as deprecated aliases inside the helpers so that this file needs no edits. The sweep renames callers everywhere else, though, and keeping one file on old names would only postpone the break. I'll do a straight one-to-one substitution and keep both argument shapes. The two-argument calls keep passing the panel, so their dialogs stay anchored as they are now. The one-argument calls stay parentless.

The part that needs a closer look is the innerParam.xdoc load. The comment relies on ArrayList.clone being shallow, so the NamedValue objects in paramList are the same instances that were loaded. That only holds if XmlWriter.parse still returns an XDoc whose params field is an ArrayList. I need to check its return type before trusting the cast. I'll also look for any remaining showError or load callers in files I haven't touched yet. For testing, the first check is that everything compiles. Then loading the inner parameters should give the same list of links as before. Forcing an exception during a category reload should still open the error dialog, with the panel as parent in the action paths.